The suggestion-reply screen keeps its callback logic inline in anonymous callbacks: row binding, filtering of fetched replies, and error logging. The package is moving to small single-purpose listener and action classes, and those classes need to call this screen's logic directly. Behaviour must stay the same. Each row shows the submit time, question, solved time and reply, and only replies with sysid 1 are listed.

Today the activity fetches replies using the user's phone number. It binds each item's create_date, content, reply_date and reply into the ask and answer views with the "提交时间：" and "问题已解决：" prefixes. On a successful response it keeps only the entries whose sysid equals 1, appends them to replies, and hands that list to itemAdapter. Errors are logged under "replyListResponse". The new listener and action classes cannot reach bodies that live inside anonymous inner classes. So I am lifting them into package-private instance methods: onSelectItem, getNewSuccess and handlerThrowable.

They stay instance methods, not static ones as in BaseAppDevicesPresenter, because getNewSuccess touches the replies and itemAdapter fields. The method needs the ViewHolder import. Next, the existing anonymous callbacks probably should delegate to these methods, and the new classes need wiring. That code still needs a look. One edge case stays as it is: replies is only appended to, never cleared, so calling getNewSuccess twice would duplicate entries. A test should check that only sysid 1 items reach the adapter, that a failed response leaves the adapter untouched, and that the row text prefixes stay the same.